Binding classes convert dp corner radii to pixels through the old mmworklib density helper, and different files call it by different names (dip2px, dpToPx, dp2px). Move every such call onto the app's own UI density utility with one consistent conversion call, without changing any radius.

Right now ItemContributeRankBinding loads the avatar with a 4dp rounded corner. It converts that radius with DensityUtils.dip2px on the app context from ThreadUtils, inside the branch guarded by dirtyFlags & 0x805. Sibling bindings reach the same old helper through dpToPx or dp2px. So the conversion is spread over an external library class with three spellings, and that is the need. I route everything through com.mivator.ui.util.DensityUtility.dip2px. The old class could keep one of its names, but depending on the library helper is the very thing I want to drop.

Here the change is only the import and the single call. The 4.0F value, the context source and the dirty-flag condition all stay the same. The other bindings, and probably more files, need the same swap, and I still need to check for leftover references to DensityUtils. It also needs a look whether DensityUtility.dip2px returns the same type, and rounds the same way, as the old methods do. A test should pin down that 4dp and 5dp give the same pixel values as before at a few densities.